In the ShowParameter editing panel, the caption labels are named label1 through label5. The numbering doesn't match their order on screen: "Validity" is label1 but sits at the bottom, and "Parameter Text D/E" is label2 but sits at the top. Someone changing or moving a caption has to work out which number goes with which text. Each caption's variable should say which field it labels: text, comments, defaults, default code, validity. The panel's look and behaviour must stay exactly the same.

The constructor lays out the panel top to bottom with a running nY offset. Each field group gets an AWT Label, which is given bounds and added to the panel. These labels are local variables named label2, label3, label4, label5 and label1. That sequence follows no visible order, and nothing in the name links the variable to the "Parameter Text D/E", "Parameter Comments D/E", "Parameter Defaults D/E", "Parameter Default Code" or "Validity" caption. The labels are never referenced again after this.add, so the poor names only cost readability. They are still an easy place to make a mistake when someone adjusts one caption's bounds.

I'll rename each local to match its caption: TextLabel, CommentsLabel, DefaultsLabel, DefaultCodeLabel and ValidityLabel. The capitalised style matches the existing ThisParam and the TF_/CH_ prefixed fields better than lowerCamel would. I considered turning the labels into fields, or pulling the repeated create/setBounds/add into a helper. I'm not doing either. Nothing outside the constructor needs the labels, and a helper would change the structure well beyond what's asked. Every constructor argument, setBounds value and nY step stays as it is, so the layout is identical.

The names must not clash with existing fields or locals in the class. The TF_ and CH_ fields use prefixes, so clashes are unlikely, but I'll check. I'll also check that no later code in the constructor still uses an old name such as label1. Since these are method locals, nothing outside the method can depend on them. No test should need changing. A quick check is that the class compiles and that the panel still shows the five captions at the same positions.